The PrivoBex fragments in the privobex package are being renamed to SingleDetailsFragment and SingleDetailsBSFragment. The injection wiring still refers to the old names, so it no longer lines up with those classes. The DI setup should use the new names and keep the same behaviour.

SelveVexBinding has one constructor overload per marker tag type. Each overload just delegates to the private constructor with a fixed selector. Selector 4 is reached through InjectorArgTagPrivoBexSheet and selector 5 through InjectorArgTagPrivoBex. InjectorFactory casts the target to PrivoBexBSFragment or PrivoBexFragment and passes a null of the matching tag type, so the cast on the null is what picks the overload. Since the fragments are now SingleDetailsBSFragment and SingleDetailsFragment, I'll rename the tags the same way, to InjectorArgTagSingleDetailsSheet and InjectorArgTagSingleDetails, and swap the parameter types of the two constructors.

I'm renaming rather than reusing the old tag classes because those names would no longer describe what they route to. The important thing is to keep the selectors unchanged: 4 for the sheet and 5 for the full fragment. That way InjectorFactory and the case 4 and case 5 blocks in MemberInjector still agree. InjectorFactory's casts and MemberInjector's field assignments need the same rename. The old tag classes probably get deleted, but any other references to them still need a look. A test should check that each renamed fragment goes through its original selector and gets the same fields injected as before.